The share-score handler in the information detail screen sends its POST request through an unclear, cryptically named method reference, `com.b.a.e.b.c_2.a_2.POST`. Other screens in the app are being switched to the readable xUtils `HttpMethod` names. This handler should use the same readable form, so the networking code is consistent and easier to maintain.

Today `InformationDetailHandler`, when handling its share message, builds a map with `uid` from `PrefsUtils` and `type` from `activity.pendingSource`. It then calls `activity.httpTask.send` with a fully qualified, unclear constant `com.b.a.e.b.c_2.a_2.POST` and `SystemConst.SHARE_SCORE_URL`. The activity that owns `httpTask` is moving its annotations, view injection and request methods to the named xUtils APIs. Its `HttpRequest.send` calls now pass `HttpMethod.POST`. That makes this helper class the odd one out. If the odd package goes away in the build, this file probably stops compiling.

I'll import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and pass `HttpMethod.POST` to `send`. The URL and params stay exactly as they are. Importing the nested enum by name avoids a clash with the app's own `com.bin.fzh.utils.HttpRequest`. The sibling listeners for password change, password recovery and collect are getting the same treatment. For testing, a check should confirm the share request still goes out as a POST to `SHARE_SCORE_URL` with the same two parameters.